When the app starts, the search section is put on the back stack like any other section. Pressing back from it leaves an empty container instead of exiting the app. Back should step through previously visited sections, and pressing it on the first section shown should leave the app.

Right now, every time a drawer item selects a section, the code replaces R.id.container with mCurrentFragment and always calls addToBackStack(null). That includes the very first section, which is placed when the activity starts. The first back press pops that transaction and reverts the replace, so the container ends up empty and the user sees a blank screen. Only a second press exits. I want the first section to be the base state instead of a stack entry.

The simplest signal is whether the container already holds a fragment. If findFragmentById(R.id.container) returns null, this is the initial placement, so I commit without adding it to the back stack. Otherwise I add it as before. That means building the FragmentTransaction step by step instead of chaining everything, so I need the FragmentTransaction import.

One edge case needs a look: after a configuration change, the container is probably restored already, so a later switch will still stack as it should. The test should open a few sections, press back to walk through them in reverse, and then check that back from the search section finishes the activity rather than leaving the container empty.